The generated data builder helpers, such as the one for UnlockedAccount, import their request, parser, resolver and root-definition types from a package called `unnamed`. It is unclear where that package comes from, and it probably does not line up with the Apollo runtime the rest of the file already uses. Test code that builds fake operation data, with or without a resolver, should work directly on Apollo's executable definitions and accept Apollo's `FakeResolver`. The signatures should stay the same, so existing call sites and the builder lambdas keep working unchanged.

Both `Data` extensions work the same way today. They first build a request object through `DataRequests.create` or `DataRequests.createResolved`, passing `this`, the adapters and the block. Then they run the block on a fresh `UnlockedAccountBuilder`, build the map, and hand everything to `DataParser.parse` or `parseResolved`. The resolved variant also passes `ROOT_FIELD.responseName` and the literal `"UnlockedAccount"`. Only `DataBuilderScope` and `CustomScalarAdapters` come from Apollo. The rest comes from the `unnamed` package, so these helpers are tied to a layer the Apollo API does not appear to match.

I'll point the aliases at Apollo instead. `DataResolver` will alias `FakeResolver` and `RootDefinition` will alias `ExecutableDefinition`, so callers keep the names they already use. Apollo's `ExecutableDefinition` is generic, so the receiver becomes `RootDefinition<*>`. The request no longer needs to be built from the block. I'll take it from `ADAPTER`, and I still need to confirm that `ADAPTER` resolves correctly on a star-projected receiver. Both paths will call Apollo's `buildData`. The resolved path will pass `ROOT_FIELD.selections` in place of the response name, because the call takes that argument in that position. I'm keeping the literal typename, and it still has to match the one the builder sets in its init.

Once the block is no longer handed to a request factory, it probably runs only once. The KDoc note about keeping it side-effect free may then be stale, and I should reread it. This is a generated pattern, so the same edit applies to the TrelicaApp, TagTreeNode, ActionPermission and AccountSelectorOutput builders and to any others. ActionPermission and AccountSelectorOutput use `RootFieldDefinition`, `Resolver` and `CustomScalarAdaptersHolder` aliases instead. A test should build data from a filled block, and build data through a resolver with an empty block. It should check that the typename and the resolver-supplied fields come out as expected.